The firmware update check decides whether the server's version is newer by comparing the two version strings as plain text. A dashcam on V1.0.9 is therefore never offered V1.0.10, because "10" sorts before "9". Separately, when the check throws, the caller hears nothing and no later check can start. Both need fixing so users actually get updates.

In the result callback, the code tests `version.compareTo(mFirmVersion) > 0`. That is a lexicographic comparison, so "V1.0.10" ranks below "V1.0.9" and the upgrade dialog never appears. I want a comparison that reads the numbers. I'll split both strings on runs of non-digits and strip leading zeros from each piece. A longer digit string is the larger number. Otherwise the two pieces have equal length, and plain string comparison is numeric order. This avoids parsing to int, so long or odd segments cannot overflow or throw. A missing trailing piece becomes the empty string and counts as smaller, so "1.0.1" beats "1.0". If every numeric piece matches, I fall back to the original string comparison so nothing ties by accident. A leading "V" yields an empty first piece on both sides, which compares equal.

In the catch block, the exception is printed and then ignored. The listener is never told, and `isRequested` is not reset, so later checks are probably blocked. I'll call `checkListener.onFailure` with the message from `ErrorCodesUtil.getErrorMsg`, guarding against a null listener, and clear `isRequested`. A test should install V1.0.9, serve V1.0.10, and expect the alert dialog.